When a server response can't be parsed, because the JSON is invalid or the int "status" or string "msg" field is missing, the exception is only printed. No listener callback fires, so callers hang without feedback. Such failures should reach the fault callback instead.

In OnSuccessAndFaultSub, the success path reads the ResponseBody into a string and builds a JSONObject. It then calls getInt("status") and getString("msg"), and dispatches on status. Status 1 passes the raw JSON to the listener. Everything is wrapped in a catch on Exception that only calls printStackTrace. A malformed payload, a missing field or an IOException from bytes() therefore ends silently. The listener gets neither success nor fault, and any loading UI stays stuck. The comment above the parse says this openly: such failures are only printed.

Since this class is a DisposableObserver, it already has an onError that probably maps throwables to the listener's onFault. Calling onError(e) from the catch reuses that path rather than duplicating fault-message logic. I keep printStackTrace for logging, and I update the comment to say failures now go to onFault through onError. I still need to check onError itself. It should cope with arbitrary exceptions such as JSONException and not only network ones, so the user message is sensible. I also need to check whether a listener that throws inside the success branch would now trigger onFault after a partial success. A test should feed a body with invalid JSON and one without "status", and assert that onFault is called exactly once.